The video-series view holder refers to the weekday pair type through an unclear placeholder, `ignore.k_2`, instead of the standard Kotlin type. This makes the schedule-day code hard to read and ties it to a name that means nothing. The holder should use the ordinary Kotlin pair type, consistent with the other files that use standard Kotlin types.

Right now the holder imports `ignore.k_2`. It uses that type as the element type of the list returned by `ScheduleHelper.INSTANCE.getWeekdayStates(scheduleDays)`, for the iterator that walks it, and for each `dayState`. The code treats each element as a day label paired with an active flag, `<String, Boolean>`. That is exactly what `kotlin.Pair` is. The placeholder name hides this. Elsewhere in the project the same kind of reference is being switched to `kotlin.Pair` and `kotlin.Unit`, so I'm doing the same thing here. I'm not adding a local wrapper type, because that would only add another layer of naming.

The loop logic stays the same. The index counter, the `index < 0` guard that calls `c_2.v()`, and the neighbour handling the comment describes are all untouched. Only the declared types change. I still need to confirm that `getWeekdayStates` really returns `List<kotlin.Pair<String, Boolean>>`. If it still returns the old type, the declaration won't compile. I also need to check how `dayState`'s fields are read further down, since `Pair` exposes `getFirst()` and `getSecond()`. A test should check that the same days are shown and joined as before.